StabilityMonitorReceiver writes its log messages with the tag spelled out as a literal "StabilityMonitor" at every call. This happens in the GetLogApk branch of the broadcast handling and in the version lookup helper. Because the tag is repeated by hand, it can drift from the tag the class uses elsewhere. It is also harder to change in one place. Logs from this receiver should carry the class's single shared tag, so filtering by tag stays consistent across the app. The messages themselves and the receiver's behaviour should not change.

Today the "fih.dbgcfgtool.DMC" branch logs several things: that the intent arrived, the DbgCfgTool version decision, an empty or null GetLogApk_path, and the downloaded path. getVersion logs NameNotFoundException. Every one of these calls passes the string "StabilityMonitor" directly to DLog.i or DLog.e. There is nothing functionally broken. The problem is duplication: a tag typed at each call site is one more thing to keep in sync, and the app is moving the same literals to TAG in other classes too.

I'll switch each of these calls to TAG and leave the message text and the control flow alone. The early returns stay as they are: when the installed DbgCfgTool version is above 0 and below 6003000, and when srcPath is null or empty. I'm not adding a new per-call helper or changing the log level, because a plain class constant is the smallest move. The thing I still need to check is what TAG actually holds in this receiver. If it isn't "StabilityMonitor", anyone filtering logcat on the old literal will stop seeing these lines. I also need to confirm that TAG is declared and reachable from both the onReceive branch and getVersion.

The prose inside the messages still mentions StabilityMonitor by name, and that is fine because it is message text, not the tag. A test could send the DMC intent with an empty GetLogApk_path and check that the log line is emitted under TAG with the same text. It could also check that getVersion still returns -1 for a missing package.